The credit score screen's back handler is named onClickBank, an apparent typo for "back", and its WebView field is named adWv even though it shows the credit score page, not an ad. The names mislead readers. Please rename them to reflect their purpose without changing behaviour.

In CreditScoreActivity the WebView that loads the "link" extra is held in a field called adWv. It gets a WebViewClient that hides the progress bar in onPageFinished. The handler that finishes the activity is called onClickBank. Neither name matches what the code does. BankDetailScreen has the same onClickBank typo on its @OnClick(R.id.iv_back) method, so I'll fix both and keep them consistent. I'm renaming the field to webView and the method to onClickBack. The loading logic and the visibility toggling stay as they are.

The binding classes refer to these members by name. CreditScoreActivity_ViewBinding assigns creditScoreActivity.adWv, calls onClickBank, and carries the names in its "field 'adWv'" and "method 'onClickBank'" strings and its javadoc. BankDetailScreen_ViewBinding calls target.onClickBank. The assignments and calls need to change along with the renames or the build breaks. I'll search for any other callers of onClickBank or adWv before finishing. The build itself should confirm that nothing was missed. A quick manual check should confirm that tapping iv_back still closes both screens and that the credit score page still loads.